The logger's terse one-letter method names (such as `AppLogger.e`) are hard to read and give no hint of their level at the call site. The logger is moving to descriptive method names, with `AppLogger.error` for error-level messages. Every caller, including the complaint screen, needs to use the new names so the project keeps building and logging stays consistent.

In `ComplaintActivity`, two debug messages go through `AppLogger.e` with the tag "applog". One is in the submit path, logging the built `reason` string just before `loadingDialog.show()`. The other is in `onItemClick`, logging the toggled position and its new checked state. The logger is being renamed to descriptive method names, so these calls have to switch to `AppLogger.error`. I keep the same tag, the same message text and the same error level. Choosing a lower level would be a separate decision and does not belong in a rename.

The first call sits after the early `return` guard and the second before `adapter.notifyDataSetChanged()`, so control flow does not change. Other callers of `AppLogger.e` probably exist elsewhere in the project and need the same update. If the old method is removed, any I miss will fail to compile, which makes them easy to find. No behavioural test is needed. A build, plus a check that the messages still appear under "applog", is enough.